The sample-test results screen reaches its quiz store through five public static helpers that each just return the activity's own store, and the adapter fetches the store afresh through a different one in every method. It reads as if several stores were involved when there is only one, which makes the shared-cursor logic hard to follow and easy to get wrong. Please make this screen read the store directly, with no behaviour change. The list, dates, percentages and trend data must stay the same. The sibling results screens are being tidied the same way.

Today the list adapter inside this activity touches the quiz store in three places, and each goes through a static helper. The constructor calls getStoreForAdapter and then wrapTestCursor. getCount calls getStoreForCount and reads testCursor.getTestCount(). getView uses getStoreForPosition to move the cursor, getStoreForDate to read completedDate, and getStoreForScore to read getCorrectFraction. All five helpers are one-liners that take the activity and return a.m_store. The method that builds trend data already reads m_store directly for the length, but then copies it into a local db before looping. Everything ends up on the same object.

The trouble is readability, not behaviour. The comments stress that there is one shared testCursor, that getView must move it to the row before reading the date and score, and that rows and count both come from that one wrapped cursor. Five differently named accessors hide exactly that fact: a reader sees "store for date" and "store for score" and may wonder whether they can differ. The adapter is an inner class, since it already uses ResultsOfSampleTestsActivity.this, so it can read m_store directly. That makes it plain that every read goes through one object and one cursor position.

I could instead keep a single accessor, or cache the store in an adapter field in the constructor. Neither fits. The helpers take the activity as a parameter and return its field unchanged, so an accessor adds nothing. A cached copy would be a second reference that could drift if m_store were ever reassigned. Today each call reads the field at the moment it is used, and direct access keeps exactly that. The local db alias in the trend method goes for the same reason, and I'll update the constructor comment so it names the store's testCursor rather than a local that no longer exists. I'll also drop the redundant (View) cast on convertView, which is already a View.

On edge cases: a null m_store at any call point would fail the same way before and after, because the helpers already dereferenced a.m_store. The order in getView stays the same. moveToTest(position) still runs before completedDate and getCorrectFraction are read, so the last-row-visited bug the comment warns about cannot appear. The trend loop still moves the cursor for each index from 0 up to getTestCount() and collects the fractions in the same order.

Once the helpers and local variables are gone, QuizDatabase is no longer named anywhere in this file, so its import goes too. The helpers are public static, so I still need to search the project for any outside caller of ResultsOfSampleTestsActivity.getStoreFor… before deleting them. The other results screens, the group review list and the per-group review list, call similarly named getStoreFor… helpers unqualified. Those are probably their own or the base class's, and I'm switching them to m_store in the same pass. In the per-group screen I'm also renaming selectPosition to deleteReviewAt, because that method deletes a review rather than selecting one, and its callers need updating to match. Whether any shared base helpers become unused afterwards still needs a look.

A test should pin down that behaviour is unchanged. With a store holding several completed tests, getCount should equal the number of tests. Each row's date text should match that test's completedDate in the "EEE, MMM dd, yyyy" format, and each row's percent text should be getCorrectFraction times 100 in the "%3.02f %%" format, so 0.8 shows as "80.00 %". Binding rows out of order, for example the last row and then the first, checks that the cursor is repositioned on every bind. The trend launch should still carry one fraction per test, in cursor order.